Several bind and firmware-update screens each keep a private, nearly identical routine that asks DownloadManager whether a firmware download finished successfully. Copies have drifted: one checks for a missing DownloadManager and the others do not. The download status check should live in one shared place so every screen behaves the same and a fix lands everywhere at once.

In BindInBikeActivity2 the download-complete receiver compares the broadcast's EXTRA_DOWNLOAD_ID with our id and then calls a private isDownloadSuccessful. That method gets DownloadManager from getSystemService, queries with setFilterById, returns false on a null cursor, and otherwise checks moveToFirst and whether COLUMN_STATUS equals STATUS_SUCCESSFUL, closing the cursor in a finally. BB16BindInActivity, BB35BindInActivity, BBXBindInActivity, BindInBikeActivity and DeviceThreeBleUpdateActivity carry the same method with small differences. DeviceThreeBleUpdateActivity also returns false when DownloadManager is null, and the others do not. That drift is the real problem.

I'll add a static helper to SystemUtils that takes a Context and the id and returns the raw status int, not a boolean. Each caller then compares it with DownloadManager.STATUS_SUCCESSFUL. Returning the status keeps the helper usable where a caller may later want to tell STATUS_FAILED apart from other states. The helper needs to handle a null DownloadManager, a null cursor and an empty cursor, probably by returning a value that is not STATUS_SUCCESSFUL, and it still has to close the cursor. Each activity swaps its private method for the helper and passes the activity as context, so the import goes in and the private copy goes away. The Cursor import may become unused and needs a look. A test should pin down that a successful row gives STATUS_SUCCESSFUL, and that an unknown id or null cursor routes to downloadFailed.